The bean classes in this package, CashType among them, mark their JSON keys with a custom `json.JsonName` annotation. We are moving JSON handling to Moshi, which won't read that annotation. Keys like "isCheck", "scale", "moneyName" and "moneyCode" must still bind to the same properties.

Today CashType maps each constructor property to a key through `@JsonName(name = ...)` from `json.JsonName`. The key names match the property names here, so the annotations may look redundant. Still, whichever Moshi adapter the project uses might not fall back to property names the way I'd assume. I'm keeping an explicit name on every property, so that renaming a property later can't silently change which key it reads. The simplest fix is to swap each annotation for Moshi's `com.squareup.moshi.Json`, which takes the same `name` argument. That keeps every key string unchanged, and it avoids writing custom adapters.

The same swap has to happen across the sibling beans: GuardInfo, VideoShowRespond, CallRecord, DynamicNotifyMsg, OnlineUserInfo and others. The KDoc in OnlineUserInfo that names the old annotation needs the same edit. I should check whether anything still references `json.JsonName`.

In OnlineUserInfo, both followCount and remark carry key "m". That duplicate needs a look: Moshi will probably reject it when it builds the adapter.

For this file, scale stays a String. A test should round-trip a CashType payload and check that all four fields bind.